Tapping through folders quickly can leave the navigator showing the wrong folder. A slow background load that finishes after a newer one overwrites the newer result. Only the most recently requested folder should ever be displayed, so fast navigation always ends on the folder the user actually chose.

Right now `load` runs its work on the background executor. When it is done, it posts to the UI thread, and that callback only checks that `activity` is non-null. It then sets the folder's children, makes it `current`, and calls `onFolderChanged`. Two loads can be in flight at once. If an older one finishes last, its callback runs last and wins, so the UI lands on a folder the user has already left. I can't rule this out from ordering, because the executor may run tasks in parallel and the folders take different amounts of time to read.

My fix is a counter field. It is incremented on the UI side each time `load` is called. Each load captures its value, and the UI callback drops the result unless that value is still the latest. Both the increment and the check should run on the UI thread, though I still need to confirm that every caller of `load` runs there. I prefer this over cancelling futures, because the background read can't be interrupted cleanly and discarding the stale result is enough. The stale load's `folder.setChildren` is skipped too, so that node keeps its old children and will be re-read later. A test should start two loads, let the first one finish last, and assert that `current` and the callback reflect only the second.